The insurance confirmation binding, like several other layout bindings, depends on an interface named la7 and a lookup helper named ma7, and it is unclear what either name means. Other bindings in the project use yet another pair of helpers. That makes the bindings hard to read and inconsistent with each other. Code written against the standard AndroidX view binding contract also cannot treat them as ordinary bindings. I want these classes to implement the standard AndroidX ViewBinding contract and find their child views in the standard way. Behaviour must stay the same: a missing required view still fails bind().

Right now InsuranceActivityConfirmationBinding implements la7 and finds each child with ma7.a(rootView, id). Inside a labelled missingId block it looks up btnProceedMobileInsurance, imgCOnfirm, txtClaimProcedure, txtCustomerName, txtDetailedText, txtInsurancePrice, txtInsuranceType, txtRetailerName and txtValidity in turn. It breaks out as soon as any of them comes back null, so the binding is never built partly filled. The only real problem is where these two pieces come from. la7 and ma7 are opaque names, and other bindings use LayoutBinding with BindingViews or LayoutBindings for the same job. Nothing about the lookup logic itself is wrong.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is the contract these classes already mirror: a root view plus null-returning child lookups. Using the library type lets the bindings work with any code that expects a ViewBinding, and it removes the project-local duplicates. I could instead rename la7 and ma7 to something readable, but that would still leave three parallel in-house copies of the same small API. I keep the existing assignments without casts here, since ma7.a is assigned straight to typed locals and findChildViewById is generic in the same way. The other bindings keep their explicit casts; those are harmless.

The edge cases are about keeping behaviour the same. findChildViewById must return null for a missing id, just as the old helper did. Then the break-to-missingId path and the shared throw after it work unchanged. The mixed-case id imgCOnfirm stays spelled exactly as it is, because the comment warns that the field, the lookup and the layout must match. The root stays a LinearLayout, and getRoot must still satisfy the interface's return type. That probably means its signature needs a look against what ViewBinding declares.

The same swap applies across the other binding classes, which currently use la7/ma7, LayoutBinding/BindingViews or LayoutBindings. The module also needs the viewbinding library on its classpath, and that still needs checking in each affected module. Once no class refers to la7, ma7 or the other helpers, they can probably be removed, but I will search for remaining users first. A test should inflate or construct the layout and check that bind() returns a binding whose getRoot is the given root. It should also check that each field is the matching child. Dropping any one required id, imgCOnfirm included, should make bind() throw instead of returning.